When the test launcher starts an activity whose class cannot be linked or initialised under Robolectric, the whole test run aborts with a linkage error. Such activities should be skipped with a short printed note naming the activity, so the remaining navigation can still be exercised.

Today `start` resolves the activity class from the intent's component inside a try that only covers `Class.forName` and `asSubclass`, then builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()` outside it and pushes the result onto `stack`. A missing class becomes an `IllegalStateException`. A class that loads but fails to link or initialise, for example because of a static initialiser or a missing dependency, throws a `LinkageError` that escapes and kills the caller. That error can surface either from `forName` or during build and setup, so I move the build and push into the try block as well and add a catch for `LinkageError`.

In that catch I print "cannot start" with the class name and the error's cause, and nothing is pushed. The cause can be null for some linkage errors, which just prints "null". `ClassNotFoundException` still throws `IllegalStateException` as before. A test should start an intent for an activity whose static initialisation fails. It should check that no exception propagates and that the stack does not grow.